The config store's suspending entry point is called `load`, but what it really does is refresh the store's state. The name misleads readers and callers. Please rename it to `refresh` and update every caller and every comment that mentions the old name.

NavContinuation is the continuation that resumes ConfigStore after a suspension. In `p` it stores the incoming result and sets the sign bit on `label`, so the method continues instead of starting over. Then it calls back into `store.load(false, this)`. The class doc and the inline comment also say `load`. Once ConfigStore's method becomes `refresh`, this call has to point at `refresh(false, this)`, and both comments have to match, or they will describe a method that no longer exists.

The resume logic itself stays as it is. The `false` argument, the `Integer.MIN_VALUE` marking and the passing of `this` are unchanged, so only the name moves. The other callers of `load` elsewhere in the project probably need the same update, and I still need to check for them. The existing suspend/resume test should still pass after the rename. It should confirm that a resumed call reaches `refresh` with the label flagged and does not restart from the beginning.